The helper in TextUtils that checks two strings for whole-string equality is called containsText. The name reads like a substring check, which invites misuse and makes the struck-through original gift coin condition in the bundle return dialog confusing. Rename the helper so the name says what it really does.

In BundleReturnDialogCoinViewHolder, visibleOriginValue shows the struck-through original gift coin only when the gift coin is visible, orignGiftMoneyStr is not empty or zero, and orignGiftMoneyStr does not match extStr. The matching is done by TextUtils.containsText. The KDoc says it is whole-string equality, two nulls count as equal, and the body is just src.equals(text, ignoreCase). So the behaviour is already correct. Only the name is wrong: a reader would expect a substring test and might think "100" inside "1000" hides the original value, which it does not.

I am renaming it to equalsText and keeping the signature, the default ignoreCase = false, and the body the same. This call site passes false explicitly. Other Kotlin or Java callers of containsText probably exist and need the same rename. Because it is a pure rename, tests should confirm that behaviour is unchanged. Equal strings hide giftCoinOriginTv. Different strings show it. A value that contains the other, but is not equal to it, still counts as different.